In the answer thread for a question, list rows get recycled. When a row that once showed an answer with pictures is reused for an answer that has none, the old picture grid stays visible. The same happens with the time label when an answer has no creation time. A reader can then see another farmer's photos or timestamp under the wrong reply, which is misleading in a Q&A thread about crops. Each row should show only its own answer's pictures and time, and nothing left over from whatever it showed before.

In AnswerListAdapter's getView, the row holder is reused. The picture grid only gets a new QuestionPictureAdapter when getAnswerPictures() is non-null. The label only gets getCreateTimeStr text when getCreateTime() is non-null. Nothing resets either field otherwise, and the comments say so outright. The grid "keeps whatever adapter it had before" and the label is "left unchanged". Because ListView hands back convertView rows, a null field in the new answer leaves the previous answer's data on screen. The cause is that recycling is handled one way only.

The simplest fix is to add an else branch to each check. For the grid I call setAdapter(null), and for the label I call setText(""). I could instead build a QuestionPictureAdapter around an empty list. But that allocates an adapter just to show nothing, and it depends on how that adapter copes with an empty or null list, which I would still need to check. A null adapter clearly means no cells. I could also hide the grid with setVisibility. But then the visible branch would have to turn it back on, and other code may already toggle visibility, so that carries more risk than clearing the content. I also update the comments so they describe the new behaviour.

The test should copy the real recycling path. First it saves an answer with one picture through agriculture/saveAnswer and opens question 3's answers. It checks that the first answer row's grid has one item. Then it sets the next item's answerPictures to null, as happens when a reply leaves them out. It calls the list adapter's getView for that position, passing the old row as convertView, and checks that the grid's adapter is now null. Positions have to be offset by getHeaderViewsCount(). The label fix follows the same pattern and could get its own test later.